The connection code in TableSelectAction drags along single-use locals for the driver class name, the username and the password. Each is used exactly once. This clutters the method, and it diverges from how the other action listeners open their PostgreSQL connection. Tidy it so it reads the same way, with no change in behaviour.

Right now TableSelectAction stores "org.postgresql.Driver" in driverName only to pass it to Class.forName. It also copies DatabaseHelper.user and DatabaseHelper.password into username and password just before calling DriverManager.getConnection. None of these locals is read again, so they add noise and no meaning. AlterColumnListener already passes the literal to Class.forName and the DatabaseHelper fields straight to getConnection. I'm also renaming its opaque local s to url there, so the two listeners match. I'm keeping the url local because the concatenated host/port/database string is long, and naming it helps readability.

This is purely a refactor. The URL built from DatabaseHelper.urlHost, the port and databaseParts[1] stays the same. So does the close-then-reconnect on the shared easydb.connection, and so does the connection label text. Nothing else has to change. A test should pin down only that selecting a table still connects to the selected database and that the label still shows the right catalog.